The step-info lookup in VinFlowFragment's view model factory compares the SDK level against a bare number and casts the factory result twice, and a similar redundant cast sits in SearchResult's parcel constructor. Readers and lint flag both as noise. The code should read cleanly without changing behaviour.

Right now the factory inside VinFlowFragment checks `Build.VERSION.SDK_INT >= 33` to choose between the typed `getParcelable` and the older untyped call. Then it casts the result of `factory.create(arguments!!)` to `VinFlowViewModel` and then to `T`. The bare 33 makes the reader recall which release that is, and the named constant `Build.VERSION_CODES.TIRAMISU` says the same thing. The inner cast is probably redundant because `factory.create` likely already returns `VinFlowViewModel`. Only the cast to `T` matters for the generic `create` signature. Removing the middle cast doesn't change what runs. The outer cast stays unchecked either way.

The same cleanup applies to SearchResult's private Parcel constructor. There the `as Suggested` after `Suggested.CREATOR.createFromParcel(parcel)` adds nothing, assuming the creator is already typed. Since the behaviour shouldn't move, tests should pin down three things. On both sides of the API boundary the fragment's factory still yields the view model. A SearchResult still round-trips through a Parcel with the suggestion absent and with it present.